The BANumActvity screen casts the result of findViewById(R.id.cbe) to View before setting its gradient background. The cast is redundant and makes the code noisier than it needs to be. It should go, with behaviour left exactly as it is, so the code reads cleanly.

In BANumActvity, when the number-board data arrives, the code sets the index bar colour. It then wraps findViewById(R.id.cbe) in an explicit (View) cast and calls setBackground with a left-to-right gradient from DrawableUtils. With the generic findViewById signature the return type is already inferred as a View subtype, and setBackground is defined on View. So the cast adds nothing, and lint probably flags it as redundant.

I'll just drop the cast and keep the call and its arguments unchanged. That is simpler than assigning a typed local variable. The same redundant-cast pattern appears elsewhere, for example in MovieSelectionActivity, where parent is cast to View inside an isInstance check before setTouchDelegate. Other files probably need the same cleanup, so I should check each one compiles without its cast. No behaviour changes, so the build compiling is the main check. A test would only need to confirm the cbe view still gets its gradient background.